On a date range prompt, if I give the minimum or maximum label a custom text for a locale and later set it back to that locale's default text, the custom text stays. The label should go back to the default and keep following the resource default afterwards, also after the definition is written and read back.

Today setMinLabel and setMaxLabel on BaseDefinitionRange compare the new value with getDefaultMinLabel or getDefaultMaxLabel for the locale using Strings.equal. If the value differs, they store it. If it matches, they do nothing, so a custom label set earlier stays in minLabel or maxLabel. I will add an else branch that calls clearText for that locale. I could store the default text explicitly instead, but then the locale counts as set. It would appear in writeDefinition and getLocalizableProperties, and it would stop following later changes to the resource default. Clearing keeps the rule that a default-valued locale is unset. I will update the comments to match.

To pin this down, I will extend the round-trip test in DateRangeDefinitionTest. It sets the English min label to "Earliest" and then "From", and the max label to "Latest" and then "To", and expects "From" and "To" after the read. I expect those are probably the English defaults, which I need to confirm. If they are, the old code keeps "Earliest" and "Latest" and the test fails. The German labels "Von" and "Bis" must stay untouched.